The in-call messaging parameters in the room manager are named inconsistently. In sendNotifyMessage and sendMessageInCall the recipient is called `touserid`, while the shared interfaces are moving to camelCase names such as `userId`. The room manager should use a consistent, readable recipient name so it matches the rest of the API and is easier to read.

In JCCRoomManagerImpl, sendMessageInCall takes type, content and a recipient named `touserid` and passes all three to mEngine.sendMessage when an engine exists. Without an engine it returns false. sendNotifyMessage takes the same kind of recipient argument and has an empty body. The lowercase `touserid` breaks Java naming conventions. It also sits next to JCCCommonManager, whose sendMessageInCall parameters are being renamed from tag/type/key to messageType/message/userId. I'm renaming the parameter to `toUserId` in both methods. That matches the camelCase style and keeps the "to" direction, which sets it apart from the `fromUserId` used by the callback.

This is a rename only. Parameter names are not part of Java's override contract, so callers and the @Override relationships are unaffected. The null-engine branch still returns false, and the argument order passed to mEngine.sendMessage stays type, content, recipient. Probably no new test is needed. An existing test, if there is one, should still confirm that sendMessageInCall forwards its arguments unchanged and returns false when no engine is set.